On the account screen, any nonzero ecode from the profile request signs the user out, even a temporary server error, and the server's message is shown only sometimes. Only a gone account or session (ecodes 94007, 95003, 95005) should sign the user out. Other errors should keep the user signed in and show emsg. The expiry status row also never appears when an expiry date is present.

In MyAccountFragment's profile response handler, every nonzero ecode except the handled success path falls into one else branch. That branch calls AccountManager.getInstance().logout() first, then sets alertMessage from emsg only if isSessionAvailable(ecode) is true. A busy server therefore ends the session. I will split the branch. For 94007, 95003 and 95005 I call logout() and nothing else, since logout ends the session and opens the sign-in screen once. For any other code I leave the session alone and always take emsg into alertMessage. AccountManager's own profile handler needs the same split so the two stay consistent. I list the codes explicitly instead of using isSessionAvailable because the new rule is about which codes end a session, not about whether a message is shown.

Separately, when getMdn_state_expiry() is non-null, the code calls status_container.findViewById(0), which does nothing. The intent is to show the container, so it should call setVisibility(View.VISIBLE). Tests should check three things: an unrelated ecode keeps the session and username and reports emsg; a session-gone code opens sign-in exactly once; and the expiry row becomes visible.